The administration windows (filters, domains, fetchmail, accounting, monitor, file manager) reach the storage layer only by casting `smManager` to `StorageManager` before every call. This clutters the code and hides type mistakes until runtime. Each window should call the storage methods on `smManager` directly. Behaviour must not change, and the windows should no longer need the `StorageManager` import.

Right now each window's handlers wrap every storage call in `((StorageManager)smManager)`. `ConfigFilter` does this in the record loader, in `refreshFilterList`, and in the delete and save branches (`filterRead`, `filterReadAll`, `filterDelete`, `filterWrite`). The cast exists only because the inherited `smManager` field is declared as a broader type. A wrong object would fail with a ClassCastException at runtime rather than at compile time. The cleaner fix is to declare the field in `ConfigFrame` as a `StorageManager`, probably together with whatever assigns it. That base class still needs a look to confirm every assignment passes a real `StorageManager`.

With that in place, I drop the casts and the now-unused import in every subclass at once: `ConfigFilter`, `ConfigDomains`, `ConfigFetchmail`, `ConfigAccounting`, `ConfigMonitor` and `ConfigFilemanager`. Any leftover cast would still compile but is pointless. The call targets and arguments stay identical, so null handling such as `fr == null` is unchanged. The main check is that the project compiles and that each window still lists, reads, saves and deletes records as before.